Two horizontal win checks in GlobalContractBO can read past the right edge of the board and throw an index-out-of-bounds error when a player's piece sits near that edge. The checks should never index outside the row, so win detection stops crashing.

Each of these loops walks every cell of a square board. When it finds the player's piece, it looks at two cells further along the same row. The guard does not match the offsets it reads. In the 545-wide loop, the guard tests col + 10 < 545 but reads col + 654 and col + 617. In the 884-wide loop, it tests col + 441 < 884 but reads col + 241 and col + 538. In both, the largest offset can pass the row length while the guard still passes, so the array access throws.

The fix is to make each guard test the largest offset it actually reads: 654 in the first loop and 538 in the second. Both && chains short-circuit, so the reads then stay in range. In the first loop, 654 is already larger than 545, so that check can never fire. Whether those offsets are the intended ones probably needs a separate look. Tests should place a piece in the last columns of each board and confirm there is no exception. For the 884 board, they should also confirm that a pattern at col + 241 and col + 538 still reports a win when col + 538 < 884.